Four screens turn a gallery photo into an upload, and each carries its own copy of the same code: the home photo in the create/edit home screen, the user avatar, new feedback, and feedback replies. The copies already differ in small ways, such as how a refused upload is reported. I want one shared way to upload photos that every screen uses. Each screen should keep its current behaviour, and any fix to uploading should only need to be made once.

Right now `CreateEditFamilyActivity` has a private `imagePart` that reads the picked Uri's bytes through `contentResolver`. It takes the type from `getType`, falling back to "image/jpeg", and builds a multipart part named "file" with `lastPathSegment` as the filename. It passes that part straight to `uploadFile`, and `homeRequest` receives the raw `Resource` back. The two feedback screens have the same helper, plus an identical `fromIterable`/`concatMap`/`map`/`toList` chain that turns a non-success result into an `IOException` carrying the backend's message. `UserSettingFragment` does the same thing inline.

I'll move this into one `Context` extension in the network package that takes a list of Uris and emits their URLs in order. An extension on `Context` rather than a `BaseActivity` helper lets the fragment use it through `requireContext()` too. Taking a list covers the multi-photo feedback screens directly. The single-photo callers pass `listOf(uri)` and take `single()`. Because `homeRequest` here probably expects an `Observable<Resource<String>>`, I'll wrap the URL as `Resource(200, null, url)`. I still need to check that 200 is what `Resource` counts as success.

Reading the file must stay inside `concatMap`, so it runs on the request's thread when subscribed. That matters for the avatar, which builds the observable before `NetworkBoundResource` subscribes. For the home photo, a refused upload now arrives as an error rather than a failed `Resource`. I need to check that the error path of `homeRequest` still dismisses the loading and shows the message. An empty list yields an empty list, so feedback without photos still commits. Tests should pin the URL order, the chain stopping with the backend message on a refusal, the empty-list result, the part name "file", and the type fallback.